The server action details test for kick scooter stations checks only the list that is shown. Tapping a kick scooter opens its quote, which lives in the maas module, and this app does not include that module. Nothing confirms the tap fails gracefully, so the test should cover it.

The test in ServerActionDetailsTest renders the details of a kick scooter station. It checks which dock texts appear, checks that a dock without a kick scooter ("Dock 4") is left out, and checks that the station request "GET InstantCore/v3/networks/33/kickScooterStations/KSS:MCGILL" reached the mock server. It never taps an item. A tap is where the app would navigate to the kick scooter quote, and that quote belongs to the maas module. This app does not have that module, so the path is currently untested and could crash or hang without any test failing.

I am extending the same test instead of writing a new one, because the screen is already set up with its data. I click the first child of R.id.recyclerView and then wait with awaitUntil until the supportFragmentManager holds a GenericErrorFragment. The file needs an import for GenericErrorFragment. The assertion pins the intended fallback: an error screen, not a crash or a blank state. The test does not check the error message text.